In the VIP order detail dialog, moving focus through the list near its end can trigger several page requests before the first one returns. Pages get skipped or requested back to back, and orders can come in out of order or be missing. Only one next-page request should be in flight at a time, and the next one should wait until its results have arrived.

Right now the selection listener checks only `currentPage >= totalPages`. When `orderCount - position <= 5`, it bumps `currentPage` and calls `presenter.loadOrderDetail(currentPage, 10)`. `orderCount` only grows later, in `appendOrders`. So every further selection inside that window, before the response lands, still meets the condition. Each one advances `currentPage` again and fires another request. Fast D-pad scrolling can race ahead by several pages, and `currentPage` can even reach `totalPages` before the earlier pages have been appended.

I'll add an in-flight boolean. The listener returns early while it is set, sets it just before calling the presenter, and `appendOrders` clears it. I could instead compare against the position that triggered the last request, but that is fragile. The flag states the intent directly.

There is an edge case. If the load fails and `appendOrders` is never called, the flag stays set and paging stops. The presenter's error path probably needs to clear it too, and that still needs a look. A test should confirm that repeated selections within the threshold produce exactly one `loadOrderDetail` call until `appendOrders` runs, and that the next one is allowed after that.